The settings model behind profiles and app info now has a different shape, and other components such as the power-save controller, the screen-off rules and the network screen already read it that way. The wakeful service that handles the scheduled jobs still calls the old accessors, covering the in-pocket toggle, sync, Bluetooth and location rules, night mode and the profile mode number, so it no longer matches the model. Each job should keep gating on the same settings it gates on today, read through the current model, so the scheduled work behaves as before.

This service branches on a request code and, for most jobs, checks one or two profile settings before acting. The in-pocket screen-off path needs the info toggle flag on and the default profile's in-pocket setting enabled. Jobs 109 and 110 and the network-connected job gate on sync settings, and the last of these also needs sync-when-connected. The Bluetooth scan timeout checks turn-off-when-no-device. Jobs 118 and 119 and the location-service start check location-based rules. The night-mode jobs check the night-mode screen-off setting and compare the profile mode against 5. Every one of these reads goes through an accessor the reshaped model no longer offers under that name, such as getScreenOffSettings(), getSyncSettings(), getConnectionRules(), getMode() and getToggleFlag().isOn().

I can anchor most of the mapping on callers already moved. ScreenOffRules tests the night-mode screen-off profile with getPowerSettings().getCycleSettings().isEnabled(), so both night-mode checks here use that. PowerSaveController compares getDefaultProfile().getPresetId() against 4 where it used getMode(), so the three mode-5 comparisons become getPresetId() != 5 and == 5. It also reads the Bluetooth setting as getProfileSettings().getNotificationSettings().isBluetooth(), which I use for the scan-timeout job. The location checks become getProfileSettings().getDisplaySettings().isLocationOn(). The in-pocket checks become getPowerSettings().getWifiSettings().isEnabled(), and the toggle flag is read with isEnabled(). The sync gates become getFlags().isEnabled(), and sync-when-connected becomes getFlags().isVisible() on the config's default profile. Those two names tell me little, so I want to confirm in the model that they really hold the sync values before I rely on them.

I could leave the old getters in the model as thin aliases that delegate to the new ones and keep this file untouched. But the other callers already use the new names directly, and two vocabularies for one setting would invite drift. So I update every call site here and add no shims.

The control flow stays as it is. The in-pocket checks stay nested, toggle first and then the profile setting. In the combined 112/113 job, store.setMuted(false) still runs before the checks, and the comment says updateAfterJob still runs when they fail. In the night-mode-entry job the preset-5 exclusion stays on both the broadcast and the inner screen-off branch. On leaving night mode, the OUT_NIGHT_MODE broadcast stays behind the cycle-settings check, and the screen-on rules for preset 5 still run without it. The location-service start still reloads state from application.getConfig() before checking, because the cached field may be stale.

Other files are changing with this one, so I need to check that every accessor I now call exists with the expected return type, including the toggle flag's isEnabled() on the info object. I also need to sweep for any remaining caller of the old names, probably in the receivers and the widget.

A test should drive each request code with the relevant setting on and off and confirm the matching action runs or is skipped. That covers the sync enable/disable pair, the connected-sync job needing both flags, the Bluetooth store marking only when no devices were found, the location rules and their rollback, and the night-mode broadcasts with presetId 5 and with another value. It should also confirm that in the combined job the mute reset still happens when the in-pocket checks fail.